Two Robolectric tests, ExamCategoriesTest and ExamCentreJoinTest, each carry their own copy of the same steps for reaching the exam tab in SkillsAndExperienceActivity. The steps wait for the six tabs, select the sixth, and keep laying out and drawing the window until exactly one entry appears. Each test also has its own private copy of the helper that measures and lays out a view. Because the copies are duplicated, a change to how the exam tab loads has to be made in both places or the tests drift apart. The tests should share one copy of these steps, and they should check the same things as they do now.

Today both tests get a TabLayout from R.id.tabLayout and wait until it has 6 tabs. They select index 5, then poll the decor view. On each poll they lay the view out at 1080 by 1920, dispatch onDraw on its ViewTreeObserver, and check that R.id.contextView has one child, which itself has one child. They then pull out that inner child as the single entry. The only real differences between the copies are a comment wording and local names: "categories" and "top" in one test, "entries" and "centreEntry" in the other. Each test also declares a private static layout method with identical bodies.

I'll move the tab selection and draw-polling into a package-visible static method on ExamCategoriesTest, called onlyExamEntry. It takes the activity and returns the entry view. I'll also relax layout from private to package-visible. ExamCentreJoinTest then calls ExamCategoriesTest.onlyExamEntry(skills) and static-imports layout. That lets it drop its own layout method and its now-unused TabLayout and ViewGroup imports. I'm putting the helper on the test class rather than in the testsupport doctor package next to DoctorScreens.waitFor and text. That keeps it beside the only screen it knows about, and both tests already sit in com.elrivia.ui.skillsandexperience. A shared support class is an option if more callers turn up. I should check whether ExamCentreJoinTest still uses layout elsewhere, since I'm importing it rather than deleting the use.

The helper has to keep the exact-one-entry condition, because each caller relies on there being a single entry. ExamCategoriesTest then asserts the title "继续教育", while ExamCentreJoinTest asserts "考试中心". Those assertions stay in the callers. The helper only returns the view, so each test still checks its own expected entry. No new test is needed. Both existing tests passing unchanged, with the same assertions, shows the shared path behaves exactly as the two copies did.